Fragments can safely launch an Intent-based activity-result launcher and get false back when no app handles it, but there is no equivalent for launchers whose input is a Uri, such as taking a picture into a given file. Callers need the same logged, non-crashing behaviour for those.

Today the file has a Fragment.requestActivityForResult that takes an ActivityResultLauncher<Intent> and an Intent. It calls launch, returns true, and on ActivityNotFoundException logs through TeamsLogger with the intent's action and returns false. A launcher typed on Uri, as the take-picture contract uses, cannot go through it. Callers would either have to wrap launch in their own try/catch or risk a crash on devices with no camera app.

I'll add an overload with the same name that takes ActivityResultLauncher<Uri> plus the Uri, with the same try/catch shape and boolean result. I'm choosing an overload over a generic version because the log message can't name an intent action here. It logs a fixed "No activity for the uri input" instead, and importing android.net.Uri is needed. A test should show that it returns true after a successful launch, and that it returns false without throwing when launch raises ActivityNotFoundException.